The flights notification opt-in screen no longer lines up with the APIs it calls. The named arguments it passes to the push opt-in interactor's initPushWithOptInStatus and to NotificationOptInPageComponent.Model use parameter names those declarations probably no longer have, so the module does not build. The screen should compile again and keep its behaviour. "Turn on" records the user's opt-in from the popup, "maybe later" records the opt-out, and each string still lands in its matching field. Several other flights call sites need the same alignment.

Right now onTurnOnNotificationClicked and onMaybeLaterClicked call initPushWithOptInStatus with the arguments status and saveAfterInit = true, then route to "pop_notification_screen". buildComponent fills the opt-in page model through titleText, descriptionText, changeLaterButtonText, primaryButtonText and secondaryButtonText. The declarations these target appear to use pushOptInStatus and isFromUi on the interactor, and optInPageTitle, optInPageDescription, changeSettingLater, turnOnNotification and maybeLater on the model. Kotlin rejects named arguments that don't match, so this is a compile problem, not a logic one. The same mismatch shows up in other flights call sites, for example DetailButtonState.Available, SliceDetailItem and the currency mapper.

I'll keep named arguments and switch them to the current names rather than dropping to positional ones. Passing a bare true, or five strings in a row, would make a swapped title and description, or a wrong flag, easy to miss. The one thing to check is semantic. saveAfterInit and isFromUi don't obviously mean the same thing, so I need to read the interactor and confirm that isFromUi = true still persists the chosen status the way the old flag did. The routing calls and the FlightsStrings keys stay unchanged.

A test should stub the interactor and check two things. The turn-on path passes OPT_IN_ON_POPUP_BY_USER with true and requests "pop_notification_screen", and maybe-later does the same with OPT_OUT_ON_POPUP_BY_USER. A second test should check that each FlightsStrings key ends up in its matching model field, so a mix-up between the primary and secondary button text gets caught.